Chart rendering gets two things wrong. A series with no name range still goes through a cell-text lookup for its name, when it should simply have no name. The value axis switches to a "0%" format for plain stacked charts, when only percent-stacked charts should get that format. As a result, rendered charts show wrong axis labels and possibly spurious series names.

In the series loop, seriesName always comes from getCellText(tableFormat.getSectionFormat(), seriesFormat.getNameRange()), even when getNameRange() is empty or null. That probably yields an empty string, a junk value, or a lookup failure, depending on how getCellText handles a blank range; I still need to check that. I will guard it with StringChecks.hasText, which is the same check already used for getCategoryRange just below, and pass null when there is no range. Downstream series construction and the legend then need to handle a null name, and I should verify that they do.

The axis block keys off isStacked(), and its comment even claims that percent stacking alone doesn't switch to "0%". That is backwards: a plain stacked chart shows absolute sums, and only a 100% stacked chart should get "0%" on the y axis. I will switch the condition to isPercentStacked() and keep the exclusions for types 7 and 4. Tests should cover both cases. A stacked, non-percent chart should keep its normal number format, and a percent-stacked chart of an allowed type should get "0%". A series without a name range should end up with a null name.